Event-bus codes are written as bare integers such as 10066328 and 10066329 at each place that sends them. Nothing shows what they mean, and one mistyped digit means the event goes to no listener or to the wrong one. Senders should refer to the codes by shared, named identifiers instead.

In the merchant shop web view, the JavaScript bridge methods logout() and goHome() each post an Event built from an integer literal, 10066328 and 10066329. Other senders do the same with 1118481, 6710886, 8947849, 8948120, 8952216 and others. The same number is repeated across files. In one place a comment simply restates "Event 8948120", which tells the reader nothing. I am moving these values into a shared EventCode holder in the eventbus package and having each sender refer to the named constant. I am not adding a per-class constant, because that would just copy the duplication.

The numeric values must stay exactly the same. Every subscriber that compares the event code has to keep matching. The receivers probably still compare against raw literals, so they need a look as well. Each sender also needs the import. A test should check that every constant equals its old literal, for example that Y is 10066328 and Z is 10066329.